Three account behaviours need fixing. After a new academic year is picked, the app keeps the previous year's library settings, so Home can still offer the library for a year that has none. After uploading a profile photo, signing in again should pick up the new photo rather than a stale copy stored under the old path. Pressing back on Home should open the exit confirmation with working Cancel and Exit buttons every time, including a second press after cancelling. Each case should be covered by a test that uses the same steps a user takes.

When a year is picked, AcademicYearDilog writes DbCnString, AyId and aycd from the server response, but it leaves MasClId and LibraryDB alone. Anything keyed on those values keeps the old year's data. I will store both from the same response when I save the other year fields. The test should check that LibraryDB ends up as the empty string, not missing. It should then open Home from the drawer and assert that the library view is INVISIBLE. If the response probably lacks either key, getString throws into the existing catch, so the server fixture needs a look.

For the exit dialog, the test currently copies Activity.showDialog's order by hand (onCreateDialog, create, onPrepareDialog, show) because Robolectric's showDialog skips the dialog's onCreate. That means findViewById inside onPrepareDialog can return null for btn_login and btn_cancel. I could keep the workaround in the test, but I'd rather make onPrepareDialog call create() itself. It only dispatches onCreate once, so calling it when the dialog is already created does nothing, and the buttons are always there when listeners are bound. The test can then drive the real path through onBackPressed and take the dialog from ShadowDialog.getLatestDialog(). Cancel should close it without finishing the activity. A second back press should show it again, which checks that listeners are rebound to the reused instance. Exit should then finish the activity.

For the photo, the old test waited for the served bytes at images/101.png to change and expected the profileImage preference to stay at that path. The other files probably make the new image get a new path at sign-in. So the test should keep restarting through the flash screen until profileImage is no longer images/101.png. Then it checks that the bytes served at the new path differ from the original photo. That shows the new photo arrives through a fresh sign-in, not just that a file was overwritten.